When a tractor is driven across ripe crops, some of them are skipped. The harvest should cover every block the tractor has passed since its last work pass, not just part of the path, so that driving a row reliably harvests the whole row.

In TractorManager, each successful move, whether a plain move or a step up, stores the pre-move position with lastWorkLocations.put. The next handleFarmWork then samples from where the horse was just before its most recent move, not from where the previous work pass ran. If the tractor moves more than once between work passes, the earlier stretch of the path is never worked, and crops there stay unharvested. The fix is to record the anchor only when none exists, using putIfAbsent in both move branches. Then the work pass sweeps from the previous pass's position. Probably handleFarmWork clears or resets the anchor after it runs. I still need to check that, because otherwise the anchor would stay fixed forever.

The test in FarmWorkTest should mount the tractor with a PlayerInteractEntityEvent, press forward with a PlayerInputEvent, and add lava as fuel. It places ripe crops at (0, -2) and (0, -1), ticks the server ten times, and asserts that both crops are back to age 0. That pins down that the first tiles passed are worked too.